The code in PdfOperationLambda that builds an AdjustModeCoroutine no longer compiles, because the coroutine's constructor now expects more specific callback and state types. The code needs to build again without changing what happens when adjust mode starts.

In the branch that starts adjust mode, the lambda takes its captured fields, casts them to Function0, MutableState and Function1, and passes them straight to the AdjustModeCoroutine constructor. It then launches the coroutine on the CoroutineScope through bc.C_2.y. The coroutine's constructor probably now takes functions.ComposeFunction1, functions.ComposeFunction0 and compose.MutableValue, so the broad types no longer match. I plan to cast at the call site to those exact types. The other choice is to widen the constructor back, which would undo the type change made elsewhere.

The casts only hold if the objects stored in this.callback, this.third and this.fourth really implement those narrower types at runtime. If they don't, the code throws a ClassCastException. Whoever fills these fields still needs a look. A test should run this branch and confirm the coroutine launches and still calls onChange and onFinished.